When feedback fails to send, for example because the server is busy, the feedback screen still says the feedback was sent and closes, discarding what the user typed. It should show the usual network-error message and stay open with the text intact, so the user can try again. The empty-content keyboard prompt also leaves a timer thread running and should not.

In the failure path of the feedback submit operation, the handler dismisses SUBMITING_DIALOG and then, just like the success path, shows R.string.feedback_succeed and calls finish(). The user is told their feedback was sent when it was not, and the activity closes with their text. The fix is to show R.string.default_network_error there and drop the finish() call. The dialog dismissal stays, so the screen is usable again and the typed text remains for a resend. SetEmailActivity has a similar gap: its failure callbacks leave the loading or submit dialog up, so I add dismissDialog calls there too.

Separately, the empty-content branch creates a new Timer that shows the soft keyboard after 200 ms and is never cancelled. Its thread probably stays alive after the task runs. Moving to a Handler would change which thread calls showSoftInput, so I keep the Timer, make it final, and cancel it from inside run(). A test should route the feedback endpoint to a 503 and check that the latest toast is the network error, the activity is not finishing, and the content field still holds the text. The test's teardown should restore the normal routes afterwards.